When the statement, message and payment-request clients fail, for example because the connection is refused, the logs they write may carry the user's auth token. The token is sent with every request, so it can end up in log text or in a logged exception. Failed calls should still return the generic error to the caller, and no log line or logged throwable should ever contain the token.

The account clients test already checks that a refused connection still reaches the caller as status "ERROR" with AppConfig.MSG_GENERIC_ERROR. It says nothing about what gets logged. The token in the shared params helper is "t1", which is too short to search for: it would turn up inside unrelated log text. So I give it a distinctive value, "tok-77", that can only appear if the token itself leaks. The clients probably log the request URL or parameters, or the exception that wraps them, on failure. That logging needs a look in each client, and in the login path too, since the login test is being widened in the same way to cover the token and the KYC field.

In the refused-connection case I clear ShadowLog before the loop over the three clients, so earlier log output in the test cannot affect the result. After the loop I go through every log item and assert that neither the message nor the throwable contains the token. I check the throwable along with the message because an exception message can carry the full request even when the log message itself is clean. Clearing the logs just before the loop keeps the check focused on the failure path, so earlier successful calls in the same test do not get mixed in.